Several tests each bring their own fix for places where Robolectric behaves differently from a real device. These cover the blank MediaStore getBitmap, a widget factory that is never told to load before rows are read, and the preference-clear listener behaviour that depends on targetSdk. Because each test carries its own fix, other tests and the start of a run see the host's behaviour instead. Every run should act like a device in these places, without each test having to opt in.

Right now AlarmWidgetTest sets @Config(shadows = AlarmWidgetTest.Adapter.class). Adapter is a ShadowRemoteViewsAdapter that overrides isDataReady. The first time it is called, it reaches through ReflectionHelpers to the adapter's "val$remoteViewsFactory" field and calls onDataSetChanged on the factory, the way a launcher binds. The device behaviour is right, but it lives only in this test. EditMemoTest does the same for MediaStore getBitmap, and SettingsAboutTest sets Compatibility overrides by hand inside reset(). I'd rather put all three into one DeviceBehaviour class and register it once through the shadows= line of robolectric.properties, so every test and the start of a run get it.

In this file that means removing the nested Adapter, the @Config annotation, and the imports that only it used: Config, Implementation, Implements, ShadowRemoteViewsAdapter and ReflectionHelpers. The moved WidgetAdapter keeps the same isDataReady logic, so the existing widget tests should pass unchanged. That is what shows the global registration took effect. I still need to check that robolectric.properties lists the new shadows, or the widget rows will come back empty. The Compatibility shadow bases change 119147584 on targetSdkVersion >= 30, so the reset test no longer needs its overrides.